The composer wrapper class is called `g61`, a name that says nothing about what it does. Every composable bridge, such as buttons, cards, FABs, app bars, checkboxes and spacers, calls `g61.wrap`/`g61.unwrap`. That makes the code hard to read and review. The wrapper needs a descriptive name so it is clear what it does.

Today the button bridges in this file take the composer as a plain Object. `button` hands the real composer to `ComposeKt.button` through `g61.unwrap(composer)`. The elevated-card bridge does the reverse: it passes `(Composer) g61.wrap(composer)` into `SurfaceDefaults.ElevatedCard`. Both then call `Group.done(composer)`, which syncs the wrapper's fields back when the object is an instance of `g61`. The class itself is fine. Only its name is unclear, and the name appears throughout `Group`, `CardContent`, the FAB, app bar, checkbox and spacer helpers, and the javadoc of `GroupComposer` and `RenderComposer`.

I'm renaming it to `ComposerWrapper` and changing every reference in one sweep. That covers the static `wrap`/`unwrap` calls, the casts, the `instanceof` checks in `Group.done`, and the `{@link}` tags. A partial rename would not compile. Behaviour must stay identical: the same arguments, the same `(defaults & 4) != 0 || enabled` logic, and the same `Group.done` calls. Further references in files I haven't opened still need a look. The real check is that the project builds and that the existing composition paths behave as before.